The light item code, like several other files in the mod, carries static-analysis warnings: a variable declared wider than it needs to be and a cast that does nothing. I want these tidied so real warnings stand out, with no change to gameplay behaviour.

In toggle, lit is declared before the instanceof check but only assigned inside that branch. I need to confirm nothing after the if reads it. If nothing does, I can declare it where it is assigned. That narrows its scope, and the setOn call and the pitch-dependent click stay as they are. In the drain calculation, the division of CAPACITY by batteryMinutes() times 60f is already a float expression because of the 60f literal, so the outer float cast adds nothing. This holds only if batteryMinutes() returns an int or float. A double would make the cast necessary, so I check its return type before dropping the cast.

This is the same kind of cleanup going on across the project: inlining pattern-matched variables, importing Map and HashMap instead of fully qualifying them, dropping an unused DEG constant and redundant casts. I am not reworking the drain formula. It still applies LOW_DRAIN in low mode, and the comment's worked figures still match it. A test should pin that the per-second drain and the toggle result are identical before and after.